The rating dialog's click handler is hard to read and maintain. Everywhere it touches the dialog it uses short, unclear method names: y for strings, s and q for the context and activity, n0(false, false) to close, k0 to launch an intent, t0 to show the feedback dialog. It also logs analytics through a call whose meaning is just as unclear. The dialog is now a standard DialogFragment, so this handler should use the ordinary fragment, activity and Firebase Analytics calls under their usual names. Star selection, logging, the feedback and store routing, and dismissal should all behave exactly as they do today.

RatingClickListener handles every tap on the pre-rating dialog. Star taps on rate_star_1 through rate_star_5 set selectedRating, swap the title and feedback texts, and change the image. Stars 1 to 3 get the unhappy strings and stars 4 and 5 get the happy ones. btn_close logs "click_close_scr_pre_rating" with an empty bundle and dismisses. btn_rate logs "click_rate_scr_pre_rating" with the rating under "Rate". A rating of 1 to 4 then opens FeedbackDialog with the tag "rating". A 5 or a 0 instead sets IS_RATED, starts a market:// view intent, and falls back to the play.google.com URL on ActivityNotFoundException. Both branches dismiss. The outer default branch dismisses without logging.

The problem is how the handler reaches the dialog. It calls rating.y(...), rating.s(), rating.q(), rating.q().t(), rating.k0(...), feedback.t0(...), and n0(false, false) on both the rating and the owner. What these mean is unclear from the names alone. RatingDialog now extends androidx DialogFragment, and its lifecycle method has become onCreateView, so the handler should call the public DialogFragment and Fragment API instead. That keeps it readable and tied to the dialog's real base class.

The mapping I am going with is getString for y, requireContext for s, requireActivity for q, and getSupportFragmentManager on that activity for q().t(). k0 becomes startActivity and t0 becomes show(fragmentManager, "rating"). Both n0(false, false) calls become dismiss(). I read n0 with two false flags as the ordinary, non-state-loss dismissal, and it is worth confirming that against the old base class before I rely on it. The local activity variable typed k2.w_2 becomes a FragmentActivity, which is what requireActivity returns and what getSupportFragmentManager needs.

The analytics call needs care. The old form is FirebaseAnalytics.getInstance(...).a(bundle, name), with the bundle first. The standard logEvent takes the name first and the bundle second, so I swap the arguments when converting. If I copy them over in the same order, it will not compile, since a String and a Bundle do not line up. Event names and bundle contents stay exactly as they are.

There is one behavioural nuance. requireContext and requireActivity throw if the fragment is not attached, where a nullable getter would fail later with a null pointer. Click callbacks only fire while the dialog is showing, so this should not matter in practice, but it is the one place where a failure could look different. Other fragments moving to androidx probably need the same kind of renaming. ReminderFragment and ExploreFragment are changing alongside this, and any remaining callers of the old short names on RatingDialog or FeedbackDialog still need a look.

A test should pin the observable behaviour. Tapping each star sets the expected selectedRating, title, feedback text and image. btn_close logs the close event with an empty bundle and dismisses. btn_rate logs the rate event with "Rate" equal to the selected value. Ratings 1 to 4 show FeedbackDialog under the tag "rating" and do not touch IS_RATED. Ratings 5 and 0 write IS_RATED as true and start a view intent whose URI carries the activity's package name, with the NO_HISTORY and MULTIPLE_TASK flags. The dialog is dismissed after every path through btn_rate.